The counter service refers to the sensor step counter by names it does not offer. It wants the native helper, a sensitivity level, a start call and the session start time, and startTime is private. The service should build and work against the counter's existing behaviour.

SensorStepCounter keeps its native helper in `counter`, a SoftNativeHelper. It starts a session through `startSession(level)` and holds the session start time in a private `startTime`. The counter service expects `helper`, `sensitivityLevel`, `start(level)`, and read and write access to `startTime`. I could rename the class members. Instead I add thin aliases and make `startTime` public, so that current callers of `counter` and `startSession` keep working. `helper` returns `counter`. `start` only forwards to `startSession`. Related files get the same kind of alias in this work: StepStore's `queryStepInfo`, BodyParams' `stepStride` and `stepDuration`, and the now-public fields of StepInfoRecorder.

The numbering needs care. `sensitivityLevel` is documented as 1 to 5 and defaults to 2, while `start` takes the helper's zero-based level. `start` does no conversion, so the service has to pass the zero-based value. Nothing ties the stored `sensitivityLevel` to the helper, so the service has to keep it in step itself. A test should check that `start(n)` gives the same result as `startSession(n)` and that `helper` is the same instance as `counter`. It should also check that `startTime` can be written from outside and read back.